Every okhttp Request our request params build carries copies of the param's tags, such as the CallConfig that BaseRequest attaches. Nothing is meant to read them there, and the progress plumbing that might have used them is gone. The built Request should hold only url and headers, while the tags stay as the param's own settings.

Right now RequestParam keeps its tags in a LinkedHashMap keyed by class. newBuilder() starts a Request.Builder with the built headers and then loops over that map, calling builder.tag with an unchecked cast to Class<Object>. So every subclass's buildRequest() sends those tags into okhttp. The tags are the param's own settings, the CallConfig that BaseRequest puts on it, so copying them onto the outgoing Request only spreads them further. With ProgressInfo, TaskScheduler and ValueConsumer reduced to bare types that no caller uses, I see no reason for the Request to carry these objects.

I'll have newBuilder() return a builder that holds only the headers. That also removes the unchecked cast and its @SuppressWarnings. Since the map is no longer iterated, insertion order no longer matters, so a plain HashMap is enough. Before I do this I still need to check that no interceptor, cache code or callback calls request.tag(...) expecting a CallConfig or a CachePolicy. A test should pin down that a built Request keeps the url and headers but returns null for request.tag(CallConfig.class), and that the param itself still reports its tags.